The gift list, wish-package cards and the round button in this screen get their colors and text styles from the app's own color and typography composition locals, not from the Material 3 theme. Other screens are moving to the Material theme, so these cards can drift from it, for example when the color scheme or type scale changes. The card backgrounds, tints, price text and the button's container color should follow the active Material 3 color scheme, and the gift and package text should use the Material 3 type styles of the same names.

Right now `ScreenLambda2` reads theme values by consuming `ColorsLocal.localColors`, casting the result to `AppColors` and reading fields such as `primaryContainer`, `surface` and `primary`. For text it consumes `TypographyLocal.localTypography`, casts to `AppTypography` and reads `bodyMedium`, `bodySmall` and `titleLarge`. These values are used in four places: the circular button's background, the gift image box background and placeholder icon tint, the gift name and price text, and the wish-package amount and title text.

The problem is that these are the app's own locals, separate from what Material 3 provides. Whatever the app's theme puts into `LocalColorScheme` and `LocalTypography` probably does not reach these cards through `ColorsLocal` or `TypographyLocal`, so the cards can show colors and type that don't match the rest of the UI. The message row and profile screens are getting the same migration, so leaving this screen on the old locals would make it the odd one out.

My plan is to consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` directly and cast to `ColorScheme` and `Typography`. I could read fields off `ColorScheme` directly, but I'd rather keep color lookups going through `AppColors`, calling it as static accessors that take the `ColorScheme` (`AppColors.primary(...)`, `AppColors.surface(...)`, `AppColors.primaryContainer(...)`). That keeps one place that maps the app's color roles onto the scheme, which the message row code also uses. Typography is simpler: Material's `Typography` already has `getBodyMedium()`, `getBodySmall()` and `getTitleLarge()`, so there's no wrapper to keep. The imports change to match: `AppTypography`, `ColorsLocal` and `TypographyLocal` go, and `Typography`, `ColorSchemeKt`, `TypographyKt` and `ColorScheme` come in.

I need to be careful with the structure. In the gift card, `colorsLocal` is taken once and consumed three times (background, tint, price color). I'll keep that single variable and just point it at the Material local, so the three reads still share one source. The placeholder-icon branch is inside a replace group, and the consume stays inside that group, so group keys and `endNode` pairing don't change. The flags passed to `TextKt.text` and `AppButton.button` (`196608`, `3072`, `57310`, `65530`, `65502`, `65534`, `196608, 28`) stay exactly as they are, because only the style and color arguments change, not which arguments are defaulted. The `" ✨"` suffixes, `FontWeight` choices and the one-line limit on the gift name also stay the same.

Other files still need the same treatment. The message composables, the gift card item and the profile screen also consume the old locals. Once nothing uses `ColorsLocal`, `TypographyLocal`, `LocalAppColors` or `LocalThemeConfig`, those can probably go, but I still need to check every user across the project before removing them. I also need to confirm that the theme root actually provides a Material `ColorScheme` and `Typography` above these screens. Otherwise the consumes fall back to Material's defaults, which would be a visible change rather than a fix.

For testing, I'd render the gift card, the wish-package card and the round button inside a `MaterialTheme` with a custom color scheme and type scale that has distinct values. The test should check that the image box background matches the scheme's surface, the placeholder tint and price text use primary, and the round button uses primaryContainer. It should also check that the gift name uses bodyMedium, the price and package title use bodySmall, and the package amount uses titleLarge. A screenshot comparison in light and dark schemes would catch any value that still comes from the old locals.